The purchase price table screens under the "商品" menu ("采购价格表") have no end-to-end test coverage. Nothing checks that creating a table with a name, picked customers and goods lines is stored correctly, or that editing one is stored correctly. The edits to cover are changing a line's price and reducing the customer set. The quotation sheet flow already has such a test. I want a comparable one for purchase price tables, so that regressions in what these screens write to the store get caught before release.

The customer jobs test class already drives the quotation sheet flow end to end. It opens the list screen, taps the add button, and types a name into et_bjb_add_bjbname. It then picks customers through the BJBCustomerActivity picker, adds goods through the dialog and popup, and saves. Its assertions run against records in the store, such as the "proposals" table. The purchase price table screens look like siblings of those quotation screens. They appear to reuse the same view ids (tv_bjb_add, rv_bjb, et_bjb_add_bjbname, tv_bjb_add_kh, tv_bjb_add_save, and the edit variants). That lets me reuse most of the existing helpers.

One obstacle is the pickCustomers helper. It hardcodes a tap on R.id.tv_bjb_add_kh. On the edit screen the customer button is tv_bjb_edit_kh, so the helper cannot serve both forms as written. I will add the button id as an explicit parameter and update the quotation test's call to pass tv_bjb_add_kh. I could instead detect which button exists on the form. An explicit argument is simpler and keeps each call site clear about what it taps. The rest of the helper stays the same: it peeks the started-for-result intent, follows to the picker, selects the rows and returns.

The new test follows the same shape. It opens the screen via open("商品", "采购价格表", ...), creates "早市采购价" with customers at rows 0 and 1, and adds goods "白菜1.2，土豆0.9". After saving, it reads the newest "purProposals" record for its id and name. The stored lines live in "purProposalLines" keyed by proposalId. I'll add a small purLines helper that filters by id and maps each record through the existing line formatter. The expected strings follow the format the quotation test already asserts, with name, unit, price and position: "白菜 斤 1.2 1" and "土豆 斤 0.9 2".

The edit path has a subtlety. The price field in the goods list apparently persists on focus loss, not on save. The test therefore focuses et_item_bjbadd_price, sets "1.5", and moves focus to the name field. It then settles the host and asserts that the stored lines already show 1.5 for 白菜 while 土豆 stays at 0.9. If the screen only saved on the save button, this assertion would fail. That is a behaviour I want pinned down rather than assumed, and the live app may need a look if it fails.

The customer part comes next. I call pickCustomers on the edit screen with only row 1 selected, tap tv_bjb_edit_save, and assert that exactly one "purProposalCustomers" record remains for that proposal id. This checks that an edit replaces the customer set rather than appending to it.

For finding rows I use the existing rowOf helper, both on the table list to reach the item_tv_bjb_bj button of the new table and on the goods list to find 白菜. That keeps those lookups free of position assumptions. Besides the test and the two helper tweaks, the only other additions are imports for the three purchase price activities. The Collectors usage in purLines presumably relies on imports already present for line mapping, which I'll confirm when compiling.